The games home page query, PinotGamesDiscoveryHomeQuery, and the code around it use misleading names. Its response adapters live in an object called resetState. The page fragment it returns is a class called NoConnectionError, even though it models a Pinot section list page and has nothing to do with connection errors. This makes the home page data flow hard to follow and easy to misread. The adapters and the fragment should be named for what they are. Behaviour and the wire format must stay exactly the same.

Right now the query builds its root field from DeviceBatteryMetricsCollector1 selections and reads its Data through resetState.DiffAdapter.obj(). The nested CompositeMetrics holds a diff string, which is the __typename, and a nullable set typed as NoConnectionError, which is the Pinot page fragment. The KDoc even has to explain that resetState holds the response adapters. Some callers already import NoConnectionError under the alias PinotPageFragment to make their code readable. That tells me the real fix is to rename the declarations themselves, not to keep adding aliases at each use site.

I'll rename resetState to PinotGamesDiscoveryHomeQuery_ResponseAdapter and NoConnectionError to PinotPageFragment. In this file that means updating the two imports, the adapter() body, the type of CompositeMetrics.set, and the KDoc line. The rename has to reach everywhere that refers to these names. That includes the fragment adapters in JSONException, which read Edge and PageInfo through the fragment type. It also includes the model extension createSections, the renderer type parameters, MetricRendererRegistry's `is` check, and the aliased imports, which become plain imports. The fragment's own parseError field type changes in its declaring file too. Other references probably exist that I'll find by compiling the whole project.

This is a pure rename, so nothing about serialization may move. RESPONSE_NAMES, the selections, the field order and the operation name all stay as they are, and the query still sends its name in place of an id. I'll keep CompositeMetrics' accessor functions diff() and set() unchanged. HomePageOperationTest already compares DiffAdapter.RESPONSE_NAMES against the root selections' response names, so it only needs the new object path. Keeping that assertion pins down that the rename left the adapter and its selections aligned.